The catalog's currency model is called `Currency2`. The "2" suffix is unclear and suggests an earlier version or a sibling class that doesn't exist in the catalog package. Readers have to wonder which currency type is authoritative. The model should have the plain name `Currency` everywhere it is declared, constructed or referenced. Price mapping and sync behaviour must not change, so the codebase reads cleanly.

Right now `Currency2` is a plain `BaseModel` holding `currencyID`, `currencyName`, `currencyAlternativeName` and `currencySign`. Its `equals` compares only `currencyID`. It is built in several places: in this Realm object's bundle-price and subscription-price blocks, in `PriceInfo.toPriceModel`, and at several construction sites in `MenuItemMapper`. `Price` stores it as a field and takes it in its constructor. Nothing in the behaviour depends on the suffix, so this is a pure rename. I'm renaming the class, its constructors and its self-references in `equals`, then updating every import, declaration and `new` call, plus the `CurrencyInfo` doc comment that names it.

I'm not adding a `Currency2` subclass or alias to ease the migration. That would keep the confusing name alive. The one risk is a clash with `java.util.Currency` in files that import `java.util.*`, which probably needs a look. Serialization or Realm schemas might also key on the class name, and that should be checked too. The local variable `currency2` inside `equals` can stay. A test should confirm that `Price` round-trips a `Currency` built from `PriceInfo` and from this Realm object, and that equality still depends on `currencyID` alone.